Quick sales on the POS screen are always tied to terminal 38, whichever terminal the cashier opened the shift on. On any other terminal, quick-sale data belongs to the wrong till. Quick sales should follow the terminal of the active shift. While in this view model, I also want to clear out unused or over-exposed members so its public surface matches what callers actually use.

Right now `_currentTerminalId` in `PosViewModel` is its own `MutableStateFlow<Int?>` seeded with the literal 38, and `currentTerminalId` exposes it. The quick-sales flows that follow it probably key off that value, so they never see the terminal that the shift session sets. I can make `_currentTerminalId` refer to `_activeTerminalId` instead of copying the active id across when a shift opens, because two flows holding the same fact can drift apart. I need to confirm that `_activeTerminalId` is a `MutableStateFlow<Int?>` so `asStateFlow()` still fits. Before any shift opens, that id is probably null, and quick sales should then be empty rather than showing terminal 38's data.

In the same pass, the branch flow in `init` is collected with an empty lambda, which does no work. I am handing it to `BranchCountCollector`, and I still need to check what that collector records. I am removing `loadSavedCart`, which only looks up a parked cart by id and passes it to `restoreCart`, once I confirm nothing calls it. I am also making `monitoringRepository` private after checking there are no outside users. A test should open a shift on a terminal id other than 38 and assert that `currentTerminalId` reports that id.